CountActivity, like the other screens, extends a support-library class named only `d` and sets its toolbar through a call to `a(...)`. Nobody can tell what these mean or rely on them. The activity should use the standard AppCompat activity base and its normal action-bar setup, so the code is readable and maintainable.

CountActivity imports android.support.v7.app.d, extends it, and in its setup code calls a(toolbar) right after giving the toolbar the iteration title. From its use, d is probably the AppCompat activity class, and a(Toolbar) is probably the method that installs a toolbar as the action bar. The names are unclear, though, and nobody can navigate or search for them. I am replacing the import and superclass with AppCompatActivity and the call with setSupportActionBar(toolbar). These are the public names the rest of the code should depend on. I am not wrapping or aliasing the short names, because that would keep the unclear form alive.

The same rename has to happen in ActionSuccessfulActivity, AppLauncherActivity, WarehouseCountLauncherActivity and InventoryBatchPartLines, which extend the same class. Where those files call f(), it becomes getSupportFragmentManager(), and their other short-named calls need the same treatment. Nothing else in CountActivity changes. A test should check that the activity starts and that its support action bar is the toolbar and shows the iteration title.